When the network drops while paused downloads are left over from an earlier run, the app shows no warning on its screen. The download prompts never have an activity to show dialogs on, so they stay silent. The user should see these warnings on the app's current screen.

The nested `DownloadPrompter` in `DownloadController` keeps a `WeakReference<Activity> activityRef`, and `showSdFullDialog` only acts when that reference is non-null. Nothing in this class ever sets it, so every prompt returns without showing anything. `VideoDownloadController.DialogHelper` has the same gap. I'll give `DownloadPrompter` a constructor that takes the activity, plus a `setActivity` on the controller that replaces `prompter`. Replacing the prompter fits better than mutating the old one's field. The no-arg form disappears with the new constructor, so any other place that builds a prompter needs a look.

`DownloadManager.setActivity` should pass the activity to both the task queue and the short task store. Probably these are the two controllers. `MainActivity` hands itself in on create and null on destroy. With null, the reference is non-null but empty, so the show methods must still cope with `get()` returning null.

A test should leave one paused long download and one paused short download, restart with an activity attached, and drop the network. It should then check that the shown dialogs carry the expected messages.